The session-closing continuation still holds the old session model type and re-enters the suspend function under its old name. That no longer matches the renamed session models and the renamed archive operation on SessionSyncManager. As a result the code fails to compile, or resumes into the wrong entry point. Closing a session needs to suspend and resume correctly again.

Today CloseSessionContinuation keeps its suspended state in fields: savedString, a session typed as SessionInfo, result, label, and the this$0 reference to SessionSyncManager. When it resumes, it sets the high bit of label and calls this$0.closeSession(null, this), so the state machine picks up from label. The session models are being renamed. SessionInfo becomes SessionSummary, and the delete continuation's details field moves from SessionDetails to Session2. The manager's close entry point is probably now archiveSession. So this class points at a type and a method that no longer match.

I'll change the import and the session field's type to SessionSummary. The resume call becomes archiveSession(null, this), and I'll add archiveSession to the comment beside closeSession. The other branch, which calls this.settings.closeSession, stays unchanged. I still need to confirm that the settings object keeps that name. I also need to check that every other continuation and caller is moved over. A test should suspend a close partway through and check that resuming lands in archiveSession with the right label and the SessionSummary intact.